The account details screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, it builds fresh info and trends fragments. The pager still shows the ones the system restored, so the activity's references point at fragments that are not on screen. Separately, opening the picture upload dialog crashes when the account has no home pictures. Both should work reliably.

In onCreate I always construct a new AccountInfoFragment and a new AccountTrendsFragment and put them into the fragments array. When the activity is recreated, the FragmentManager has already restored the pager's fragments under its own tags. The pager adapter then probably reuses those restored instances rather than mine. My fields end up pointing at detached fragments, and updates pushed through them never reach the UI. I want to look up the restored fragments by the tag the pager uses, "android:switcher:" plus the scrollControlledViewPager id plus the position (0 for info, 1 for trends), and reuse them if they are the right type. Only if that lookup fails do I create new ones. The instanceof check covers both a null result and an unexpected fragment under the tag. I should still confirm the adapter is a FragmentPagerAdapter-style one that uses this tag scheme.

The second fix is in the upload dialog path. It iterates account.homePics with no null check, unlike initBanners, so an account without home pictures throws a NullPointerException. I treat null as an empty list, so the filter that keeps SUCCESS pictures, plus PROCESSING ones for the owner, simply yields nothing. Tests should cover the dialog with null homePics, and recreation keeping the fragment references aligned with the displayed pages.